The member discount label helper returns its style resources (icon, background, text colour) through a three-value container type from an unclearly named import, `o70.w_2`. This leaks an opaque dependency into a public API and makes call sites harder to read and maintain. The helper should expose the same three values through the standard Kotlin tuple type, with no change to which resources each VIP level gets.

Right now `getLabelResources` in `MemberBenefitLabelHelper` returns a `w_2<Int, Int, Int>` built in each branch of a `when` on `vipVersion`. The value 2 maps to the v2 icon, v2 background and `c_81579d`. The value 3 maps to the v3 icon, v3 background and `c_50320b`. Every other value gets the default background and `c_a56100`, plus the v1 icon when `vipVersion > 0` and 0 otherwise. The KDoc already describes the result as a (icon, background, text colour) triple. The only problem is that the container is `w_2`, whose origin and meaning are unclear from its name.

Kotlin's `Triple` carries the same three positional values, so I'll swap the return type and the three constructors and drop the `o70.w_2` import. I won't introduce a custom data class here. The doc comment and callers already treat the result positionally, and `Triple` keeps that contract with the least churn.

The mapping has to stay exactly as it is. That includes 4 and above falling into the default branch, and 0 or negative values returning 0 as the icon. Callers that destructure or read `.first`/`.second`/`.third` should keep compiling if `w_2` exposes the same accessors, but I still need to check each caller, and any that name `w_2` explicitly in a type will need updating. A test should pin the tuple for inputs such as -1, 0, 1, 2, 3 and 4. It should also check that the icon is 0 exactly when `vipVersion <= 0`.